The bookmark coroutines (load, add, remove) and several other suspend bodies refer to the coroutine scope through an unclear alias. It is `v5.y_2` in some places and `concurrent.CoroutineScope` or `v5.CoroutineScope` in others. That makes the code hard to read and inconsistent. The scope type should be named the same clear way everywhere, so readers see at once what the cast means.

Today LoadBookmarksCoroutine imports `v5.y_2`. In `f` it casts the first argument to `y_2` before passing it to `k`. In `o` it casts `this.scope` to `y_2` again, and its class comment even says the scope "is cast to y_2 in o". Nothing about `y_2` tells the reader that it is the coroutine scope. Sibling classes such as AddBookmarkCoroutine, RemoveBookmarkCoroutine, RecentTabsLoader and ResolveCoroutine repeat the same cast. Others import the scope type from `concurrent` or `v5` under a different name. The intent is the same everywhere, but three spellings for it hide that.

I am switching all of them to `kotlinx.coroutines.CoroutineScope` rather than picking one of the existing aliases, because that is the name every Kotlin reader already knows. The casts stay where they are and only the type name changes. I need to make sure each import is swapped so that nothing still refers to the old names, and I need to update the doc comment so it matches. In ResolveCoroutine the old name is fully qualified, so that file also needs a new import. The remaining files that use these aliases still need a look. A compile of the whole module is the real check. A test that runs the load path, for example with a missing file still giving an empty list, would confirm the behaviour is unchanged.